When a user taps "finish" on a training item and the save to the server fails (for example, no network), the elapsed time for that item is lost. The screen stays open and shows a request-failed toast, but the counter has already been cleared. Tapping finish again then saves zero or near-zero time, or the item's real duration never reaches the server. A failed save should keep the elapsed time so that the next finish tap sends it again. The user's workout record then stays accurate after a temporary network failure.

Right now the finish path in ActivityTrainingPlan sends the save request and then calls stopTimer right away. The comment on timer_couting says it drops to 0 only in stopTimer. So by the time the response comes back, the counter is already empty. onRequestFaild only calls super, which probably shows the "请求失败，请稍后重试" toast, and the activity stays open. If the user taps finish again, the request is built from a counter that was reset, and the time from the first attempt is gone.

One option is to move stopTimer so it runs only on success. But the current flow clears the counter and refreshes the display as part of the save, and other paths probably depend on that timing, such as moving to the next item and initTimerStatus restoring its 1000 ms. Reordering that seems riskier than undoing it on failure. So I keep the reset as it is. Just before stopTimer I remember the value being sent in a new field, savingDuration. In onRequestFaild I add it back into timer_couting and send message 1 to mHandler so the display updates, because the counter is only written to the screen through the handler. I add rather than assign, so any time that ticked after the reset and before the failure is kept too. I also update the field comment so its list of the ways the counter changes stays true.

Edge cases: if the activity is already finishing when a failure arrives, there is nothing to restore and no screen to update, so I guard with !isFinishing(). The counter is a static volatile. The failure callback probably runs on the main thread, but that still needs a look. savingDuration is overwritten on every save, so a second failure restores only the latest sent value. That is correct, because that value already included the earlier restored time.

For tests I want a helper, trainDay5, since two existing tests already repeat the setup: create the four video placeholder files, open plan 4, tap training on page 4, and start ActivityTrainingPlan. The new test starts the plan and waits until tv_time_plan leaves "00:00:00". It then points the client at an unreachable local port with useServer and taps btn_completion_plan. It waits for the failure toast and asserts that the activity is not finishing. Then it switches back to the fake server, taps finish again, and waits for the activity to finish. Finally it asserts that a sport record for detailId 40501 arrived with actionDuration of at least 1000. That check proves the first attempt's time survived the failure and was not reset to zero.

I need assertFalse imported. I also need to confirm that a connection refused on port 1 really goes through onRequestFaild with that toast text.